Screens and dialogs return hard-coded integers such as 14 or 12 from getBindVariable(). These numbers mean nothing to a reader and go stale whenever a data-binding variable is added or renamed. That silently breaks view-model binding. Each screen should name the binding variable it binds.

Right now ActivityEmergencyContacts returns 14 from getBindVariable(), and the base activity probably uses that value to bind the view model into ActivityEmergencyContactsBinding. That int is only an index into the generated binding-resource table. Its value depends on the whole set of variables declared across the module's layouts. Adding any variable can shift the numbering, so 14 can quietly point at a different variable or none. Nothing fails at compile time; the view model just never reaches the layout. The fix is to import com.bravitec.dev.BR and return BR.emergencyContactsViewModel. The compiler then resolves the id and breaks the build if the name disappears.

The same problem exists elsewhere: the driver screens return 12, the dashcam players 10, and the splash, index, navigation, safety, what's-new and image-upload screens each have their own literal. All of these move to named BR fields in the same pass. I still need to check that each layout declares a variable under the exact name I use, for example emergencyContactsViewModel in this screen's layout. ImageUploadDialog's layout needs checking for a plain viewModel variable. A test should pin that launching the screen binds the view model, so that bound fields and click handlers in the layout actually work.